When a brand search matches a model under a hot brand whose own name contains a hyphen (for example "DIY-1"), the model list mishandles the entry "D2<DIY-1>". The hyphen in the brand tag is taken for a hyphen in the model name. Searching "d2" should list "D2<DIY-1>", and tapping it should open that model's films showing "D2".

In ModelListViewActivity, when the first entry carries a "<brand>" tag, the loop checks each string for any "-" and then treats it as a separator inside the model name. It reads the character just before the first hyphen and slices up to '<'. For "D2<DIY-1>" the first hyphen sits inside the tag, after '<'. So the code reads a character from the brand part and takes the wrong path for a name that has no hyphen at all. The result is a wrong type entry, and probably a wrong film list further on. The fix is to count the hyphen only when its first occurrence comes before '<'. A name with no hyphen of its own then goes through the plain branch. I want a short comment there, because the two indexOf calls look redundant.

The test temporarily replaces ConstantData.otherHotImageName and otherHotShowName with "DIY" and "DIY-1", restoring them in a finally block, then searches "d2". It should pin that the model list shows exactly "D2<DIY-1>" and that tapping it opens ClassifyModelShowActivity with a grid holding only "D2".